The return flow at the kiosk does not recover from a bad scan. If the nook QR code is unknown, or the wrong book's barcode is scanned, a toast appears, but that scanner screen then ignores every later scan and the user is stuck. When a return is finalized, the asset is also moved to a fixed debug nook instead of the nook the user scanned. A refused scan should leave the screen ready for another try, and the returned book should end up held by the scanned nook. The kiosk test should cover both.

Today both return scanner activities guard onBarcodeDetected with an isScanned flag that is set under a lock and never cleared. In ReturnConfirmEntityActivity, a lookup failure or a snapshot with null data ("Entity not found.") shows a toast and leaves the flag set. In ReturnConfirmAssetActivity, a mismatch shows "Wrong book!" and also leaves it set. That is why a single wrong scan makes the screen dead. Separately, ReturnFinalizeActivity uses the scanned entity as the source and Debug.nookIdDunwellDoughnuts() as the target, which is backwards.

The fix is to clear isScanned on each refusal path: the failure listener, the not-found branch, and the wrong-book branch. I could instead rework the one-shot guard, but the lock plus flag already handles repeated and concurrent detections. Resetting the flag only where the scan is rejected keeps that guard and still lets the right code through. The finalize step should take the source from mAssetDocument.getCurrentHoldingEntityId(), read before the batch commits, and the target from mEntityDocument.getId(). That removes the last use of the Debug import there. The stale comments that say the flag is never cleared need rewriting.

In the test, the existing scan helper launches a scanner with one camera picture and returns what starts, which may be null. I'll add a rescan helper that feeds a refused code, asserts that nothing starts within 2000 ms and that the expected toast is the latest one, then feeds the good code on the same controller and returns what starts. The return test becomes: scan "noNook" and expect "Entity not found.", then scan a newly created nook document "otherNook" of type NOOK. After that, scan "9788445071168" and expect "Wrong book!", then scan "9780142437247". At the end it asserts that currentHoldingEntityId is "otherNook".

Using a second nook rather than NOOK matters. It shows that the target is really the scanned entity and not whatever held the asset before. The original assertNull plus toast check on the wrong book moves into rescan. It now runs on the same activity instance, which is the point: the old test relaunched the controller and so could never catch the dead screen.